The comments on the Robolectric tests begin with labels such as "J11", "J12" or "J10, J13 rule". Someone reading a test cannot tell what these codes mean, and nothing in the tests explains them. The prefixes should come off so that each comment only describes the behaviour being checked. Test behaviour must stay exactly as it is.

In PreviewGoodsTest, three comments next to the @Test annotations start with journey codes. These are "J11:" on previewGoodsReorderAndDelete, "J11 rules:" on previewGoodsLastAndEmpty and "J12:" on openLive. The rest of each comment already says what the test checks, such as reorder kept by the server, or the last good never being deleted. The codes seem to point to an outside numbering that the tests don't need. I will drop the code and capitalise the first word that is left, so "J11 rules:" becomes "Rules:" and the "J12:" comment becomes "Confirm with the appointment time…". I won't move the codes into test names or annotations, because that would still keep a meaning that can't be read from the tests alone.

The same prefixes appear in NavigationTest, LiveGoodsTest, LoginTest, HomeTest, LiveChatTest and PreviewTest. I will strip them there in the same way. That includes the combined "J10, J13 rule", which becomes "Rule". Only comments change, so no test assertion or outcome changes. The existing suite should pass as it does now. A search for the leftover "J" followed by a digit is a useful check.